The stock query's resultMessage comes back JSON-encoded. It reads as the literal text "null" when the platform sends none, and as a quoted string when it does. Callers should get the platform's message as plain text, and nothing at all when it is absent.

Right now the stock query takes jsonObject.get("resultMessage") and runs it through JSONObject.toJSONString before both the empty check and setResultMessage. A missing value therefore serialises to the four-character text "null". That is not empty, so the branch always runs. It logs "null" and stores it as the message. When a real message is present it is stored wrapped in quotes. I will read it with jsonObject.getString("resultMessage") instead. That returns null for a missing key, so StringUtils.isEmpty skips it, and it returns the raw text without quotes otherwise. I keep toJSONString for the "result" array, because that is fed into a bean parser and really does need JSON.

The sibling services for image, price, area limit and state have the same pattern. They get the same fix, and the stale comments in price, area limit and state need rewording. In this class, the existSkuIds message set afterwards probably still overrides the platform one; that is worth checking. Tests should pin three cases: an absent resultMessage leaves it unset, a present one is stored without quotes, and an empty string is skipped.